The version check in SiteEMFileParser repeats the same "minor greater than X, or minor equal to X with build at least Y" comparison five times across the LNT and LN product branches. This is hard to read and easy to get wrong when thresholds change. It should be expressed once, with every existing threshold and result kept exactly as it is.

Right now the method checks whether the node value contains "LNT" or "LN " (with a trailing space so "LNT" does not match). It then looks for a major-version substring such as "2.0", "3.0", "4.0" or "5.0", and returns an inline comparison. Each comparison has the same shape, only the minimum minor and build differ: 10/502, 20/32, 20/993, 30/102 and 40/13. Anything that matches none of these falls through to the failsafe return true. The repetition invites typos, such as a mismatched minor in the two halves of one expression.

I'll add a small private static helper that takes the actual minor and build plus a minimum minor and build, and returns whether the release is the minimum or later. Each branch then calls it with its own pair. Branch order, substring tests and the failsafe stay untouched, so behaviour doesn't change. A test should pin the boundaries for each product line: exactly the minimum build is accepted, one build below is rejected, a higher minor with a low build is accepted, and a lower minor is rejected.